Two screens show a book's notes with NoteDetailAdapter: the user notes screen and the book directory screen. Each one builds the note list itself by filtering the book's records. Each one also checks the click type so that a row's share button shares the note. This duplicated logic can drift apart. Every screen that uses the adapter should get the same note list and the same share behavior without repeating either.

Right now UserNotesActivity and BookDirNewActivity each loop over recordDao.findByBook(bookId) and keep the records for which PageInfoPositionRecordDao.isNote is true. The adapter then forwards every row event to the activity. Each activity's onStateChanged checks note.getClickType() == 1 and calls the public static NoteDetailAdapter.share itself. Only after that does it handle a normal tap: opening the book in one screen, returning ACTION_BOOK_NOTE in the other. The filtering belongs in the DAO, so I'm adding a findNotes(bookId) there that wraps the same loop, and both screens call it. Share is the adapter's own affordance, so the adapter should handle it. I could make the activities share a helper. Instead I wrap the caller's listener in the adapter constructor, which now takes an Activity, so share needs no outside wiring. Click type 1 goes to share(activity, note), and everything else goes to the caller's listener. share can then become private.

Edge cases: share resets the click type to 0, which is probably what keeps a later tap on the row from being treated as another share. That reset should stay inside share. Any other caller of NoteDetailAdapter.share or the old Context constructor still needs a look. A test should check that a click-type-1 event never reaches the listener, and that findNotes keeps only records that pass isNote.